On the basic-information step of engineer recruitment, an applicant can pick a city that has no districts, such as 广东省东莞市, or a province that has no cities, such as 台湾省. The address text appears correctly, but the next step does not get the matching province, city and district ids. These choices should work as complete areas and carry proper ids forward, so such applicants are not blocked or sent on with missing data.

In BasicInformationActivity, a province without cities already gets one empty city and one empty district. That keeps the three picker lists index-aligned. A city without districts gets one empty district entry. In both cases nothing is put into provinceAndIdMap, cityAndIdMap or countryAndIdMap. So when the chosen text is looked up for ids, these picks find nothing. The fix is to fill the maps where those branches already run. For a province without cities, the province id goes into all three maps under the province name. For a city without districts, the province id goes in under the province name, and the city's own value goes into both the city and district maps under province plus city name. The keys follow the text the picker builds from the empty entries, "台湾省" and "广东省东莞市". I still need to confirm those keys against how the lookup is done. An option the code suggests is special-casing empty strings at lookup time, but filling the maps at build time keeps the lookup as it is.

The test should run both cases through the real screen. It picks picker index 1 for 东莞 and index 2 for 台湾, checks the shown address, picks a service item and presses next. It should then check that the next intent's ReqRecruitEntity carries 440000/441900/441900 and 710000/710000/710000.